Some comments in the proxy authenticator's `getPasswordAuthentication` run past the project's usual line width. This makes them awkward to read and inconsistent with nearby code. They should be rewrapped to fit that width without changing their wording or any behaviour.

The authenticator inside WebServiceTask2 has two comments that overrun the width the surrounding code keeps to. One is the summary above `getPasswordAuthentication`. The other is the second line of the block inside the proxy branch, which explains when proxy credentials, the default account or null are returned. This is purely about layout: the host and port comparison against `mProxyAddress` and the credential construction stay exactly as they are. I keep every word of both comments so their meaning about which challenge gets which credentials does not drift. I only move the break points so each line fits. I am not rewording or condensing, because the comment already states the rule precisely.

The related comment in the shared route data parser has the opposite problem: it is broken early. So it gets joined onto one line, and both files follow the same wrapping convention. No behaviour changes, so no test is needed. A compile check is enough to confirm nothing outside the comments moved.